The service has no handler for QR code process messages (PM 46). Today, when the app asks the service to read the QR code in a picture file, for example a photo picked from the album on the scan screen, nothing answers. When it asks to log in to a platform named by a scanned code, that request is dropped too. We want the service to read the code from the image file and send back its text, with an empty text when the picture holds no readable code. We also want it to pass a scanned login code on to the server, so that scan-to-login works from the app.

The service registers its process-message handlers in one long sequence of addMessageHandler calls, each keyed by message number and switching on the sub-command. Number 46 has no entry, so QR requests from screens are never acted on. The comment I plan to write records that QrCodeLoginProtocol answers with sub 6. That protocol probably already exists, along with QrCodeResultPM and its fromBundle / createWithFirstAndSecond helpers, though I still need to confirm their exact fields. My plan is to add a 46 handler with two cases. Sub 1 carries a file path in the first field, and I reply via sendPM with that same path plus the decoded text. Sub 6 carries the scanned code in the seventh field, and I hand it to QrCodeLoginProtocol.sendQrCode. Any other sub-command is ignored.

For decoding I use zxing's QRCodeReader directly, not a scanning activity, because the input is just a file path on disk. I decode the file with BitmapFactory, copy its pixels into an int array, and wrap them in an RGBLuminanceSource and HybridBinarizer. Two edge cases matter. A path that does not decode as an image gives a null bitmap, and a picture with no QR code makes zxing throw a ReaderException. Both should return "" rather than crash the handler, so the caller can show "no code found". Echoing the path back also lets a screen match the reply to its own request. The helper is static and private because it touches no service state.

Tests should pin down three things. A picture containing a known QR code should come back with exactly that code's text. A plain picture and a non-image path should both come back with "". A sub 6 message should reach the server as a QR login.